The handler that processes the result of joining a topic from the timeline refers to its base class, its callback interfaces, its return value and its string comparison helper through short names whose meaning is unclear. Anyone reading it has to guess what each one is. It should use the ordinary, recognisable names for these types and helpers, matching the other classes being cleaned up the same way. Behaviour must not change: joining still marks every copy of the topic in the timeline as followed and runs the onJoined callback.

Today JoinTopicResultHandler extends qk.l_2, implements pk.l_2, and keeps its completion callback as pk.a_2<ck.z_2>. It picks timeline items by comparing getType() with "topic" and "group" through qk.k_2.a, and it returns ck.z_2.a. The neighbouring classes map these names consistently: l_2 to Lambda, a_2 to Function0, k_2.a to Intrinsics.areEqual, and z_2.a to Unit.INSTANCE. Since this class calls super(1), pk.l_2 is the one-argument function type, Function1. So I can swap in the standard names here without changing any logic.

I am writing the names fully qualified at each use instead of adding imports. That keeps the import block as it is and makes each replacement plain to read. The other classes use imports, and either way gives the same result. Intrinsics.areEqual is null-safe, which matters if getType() can return null. The old helper probably handled null the same way, but I should confirm that rather than assume it.

The constructor's third parameter becomes a raw Function0, so the code in TimelineFragment that builds this handler needs a look to make sure it still passes a compatible lambda. The invoke override and any casts on its argument should stay untouched. A test should check four things. Only a result with isJoin equal to 1 counts as success. On success $onJoined runs exactly once. Every "topic" item and every "group" item matching the topic id ends up followed. The handler returns Unit.INSTANCE.